When a drag on the filter switch view is cancelled, for example because a parent view takes over the touch, the drag is never finished, so the view is left stuck part-way. Starting a new touch while a switch animation is still playing also conflicts with that animation. Both cases should leave the view in a consistent state.

Right now, in the single-pointer path, the touch listener passes events to gestureDetector. It calls finishDragSwitch only when isDragging is set and the action is ACTION_UP. The comment already says GestureDetector reports no end of scroll, so the drag has to be closed by hand. ACTION_CANCEL is just as much an end of the gesture: the system sends it when a parent intercepts. Today that path is missed, and the drag stays half-done. I'll treat ACTION_CANCEL the same as ACTION_UP. Finishing the drag seems better than trying to snap back, because finishDragSwitch already decides where to settle.

The second problem is in the onDown-style handler, which clears isDragging and returns true. If switchAnimator is still running from the last switch, a new drag would fight it. Ending the animator there, if it is non-null and running, jumps it to its final state before the new gesture starts. Calling end() instead of cancel() probably matters, because end() brings the view to the animation's final state and fires its end callbacks. I still need to check what switchAnimator's listeners do on end. Tests should check that a cancel after a scroll finishes the drag, and that a touch down during an animation leaves it finished and not running.